The photo-selection click handler in the select adapter is hard to read because its local names say nothing. The root view is held in a two-letter name, and the title label uses a vague Spanish word ("texto"), while the buttons beside it have clear English names. Anyone tracing how the title, share and delete controls update has to decode these names first. The names should say what each view is, and the handler should behave exactly as it does today.

In the click handler, `vv` holds `v.getRootView()`, and `texto` is the `TextView` found there under `R.id.title_text`. The handler uses that label and the `btnShare` and `btnDelete` buttons to show the selection state. When `count` reaches zero, the label reads "Select" and is disabled, and both buttons are set to `View.GONE`. Otherwise the label reads "Select(n)" built from `count`, it is enabled, and both buttons become visible. The removal branch also writes "Done(1)" into the same label. The logic is fine to follow, but `vv` and `texto` hide which views are involved, and `texto` clashes with the English names next to it. I will rename them to `root` and `titleText`, which match the id and say where the views are looked up.

This is a naming-only change. I will not touch the `count` handling, the strings or the visibility rules, because mixing behaviour changes into a rename makes both harder to review. The Facebook adapter reuses `texto` for the label it finds under `btn_get_selected`, so I will rename it there too, to `done`, and keep its two versions of the pattern consistent. Nothing else should refer to these locals. A check should confirm that toggling still produces the same title text, enabled state and share/delete visibility for a zero and a non-zero `count`.